When every location provider on the device is turned off (no GPS and no network location), the maps screen crashes. It crashes when the screen opens, when it tries to centre on the user's last location, and when the last remaining provider is switched off while the map is open. Once the map screen is closed, it also keeps receiving location updates. The screen should stay usable without any enabled provider, and it should stop asking for location updates after it is destroyed, so it doesn't leak or waste battery.

There are three places in this activity where `locationManager.getBestProvider(criteria, true)` gives a provider name that goes straight into the LocationManager. One is the setup path, which calls `requestLocationUpdates`. Another is the camera-centring code, which calls `getLastKnownLocation`. The third is `onProviderDisabled`, which asks for updates again from whatever provider is now best. Because `enabledOnly` is true, `getBestProvider` returns null when nothing is enabled. Passing a null provider to these calls throws, so switching off location, or turning off the last provider while the map is open, brings the activity down. The setup code already calls `showNoGpsDialog()` when GPS is off, so the app means to handle this case rather than crash.

My fix is to guard each use with a null check. When there is no provider, the update request is skipped, and the last known location is treated as null. The camera code already checks `currLocation != null` before moving the camera, so that falls through as it does now. I'm not forcing a fixed provider such as GPS_PROVIDER as a fallback, because requesting updates from a disabled provider gives nothing useful. `onProviderEnabled` should start updates again once a provider comes back, though I still need to check that its body does this.

The listener is registered with `this` and is never removed, so the LocationManager keeps a reference to a dead activity. I'll add an `onDestroy` that calls `locationManager.removeUpdates(this)`. I'm putting this in `onDestroy` rather than `onStop`, because updates are requested in setup and not in `onStart`. Removing them in `onStop` would leave the map without updates after the screen comes back to the foreground. Tests should check that the activity starts and centres without crashing when all providers are disabled, that disabling the last provider doesn't throw, and that no updates reach the listener after the activity is destroyed.